The Withdraw bean, like the other data beans, marks its id, success and msg fields with unclear annotations from a package named sc. It should use the standard Gson annotations instead, so the JSON field mapping is obvious to readers and tied to the real library.

Today the three Withdraw fields each carry @a_2 and @c("..."), imported from sc.a_2 and sc.c. The names in @c match the JSON keys "id", "success" and "msg", and a_2 seems to play the role of an expose marker, but nothing in the names says so. Gson's own @Expose and @SerializedName say the same thing openly. I will swap the imports and annotations one for one and keep every key string exactly as it is. The Parcelable code and the constructor stay the same. The same swap is going into Value, MarketTradeHistory, ApkUpdate, Coin and MoneyLog, so Withdraw should match them.

Other points still need a look. Gson may be built with excludeFieldsWithoutExposeAnnotation, in which case @Expose decides which fields are handled, so no field may lose it. I also need to check that the sc package can be retired once nothing imports it, and that ProGuard rules keep the Gson annotations. A test should deserialize a sample {"id","success","msg"} payload into Withdraw and check all three values. A second check should serialize a Withdraw back and confirm the keys are unchanged.